Servo registration with the EKM server breaks when the user name contains characters that are not valid in a query string, such as spaces, ampersands or non-ASCII letters. Startup can also fail when no workspace root is configured. Registration should work for any user name, and a missing workspace root should be tolerated.

The registration URL is built by plain concatenation: the server URL, then "ServoRegistration?", then action, host, port, token and user. The user value goes in raw. A name with a space, "&", "=" or non-ASCII characters gives a malformed request, or one where the server splits the parameters wrongly. I encode the user value with URLEncoder.encode and UTF-8, so it arrives as one intact parameter. I leave the other parameters raw for now; host, port, action and token are probably simple values, but that is worth a look later. The encoding call declares UnsupportedEncodingException, so I need to check that the surrounding try or throws clause covers it. The token masking runs on the built URL, so it should be unaffected.

Separately, the workspace-root check only compares against the literal "noServoWorkspaceRoot". A null servoWorkspaceRoot passes that check and reaches FileUtils.mkdirsOpenPermissions with null. I add a null guard so a missing root skips folder creation, the same as the literal does. Tests should cover a user with a space and an ampersand producing an encoded query, and a null root skipping folder creation without an exception.